Our GraphQL query classes, including the prerecorded-messages query, are built on an in-house set of interfaces with unclear names (GenericMarker3, MenuItem2.MenuItemOptions, JsonAdapter, JsonWriter2) rather than the Apollo runtime's own operation contracts. Because of this, the Apollo client cannot treat them as real queries. I want this query, like its sibling queries, to be a proper Apollo query whose response data is typed the way Apollo expects. Its request and response behaviour must stay the same: no variables, the same document, and parsing through the existing adapter.

Right now GetPrerecordedMessagesQuery implements GenericMarker3<Data2>, and its Data2 class implements MenuItem2.MenuItemOptions. adapter() returns a JsonAdapter<Data2> built with Adapters.d(PrerecordedMessagesQueryAdapter). serialize takes a JsonWriter2 and writes nothing, since the query has no variables. These names say nothing about their role, and Apollo's client does not recognise them. I am moving the query onto Apollo's api types along with the tags, ringtones, pusher-config and teams queries. The class becomes a Query<Data2>, Data2 becomes Query.Data, adapter() returns an Adapter<Data2>, and CustomScalarAdapters comes from the Apollo package.

I am keeping the hand-written PrerecordedMessagesQueryAdapter and the Adapters helper rather than regenerating the whole class. The parsing logic already works, so only the wrapping call changes, to Adapters.obj, matching the sibling queries. Apollo's operation contract also expects a root field, so I add rootField() returning a CompiledField named "data" over an ObjectType "Query". That is the same shape every sibling uses. document(), the fixed identifier, and the equals/hashCode logic of Data2 stay as they are.

The writer parameter becomes JsonWriter, and I still need to check that it resolves to Apollo's JsonWriter through an import. The tags, ringtones and pusher-config queries override serializeVariables while this class, like the teams query, overrides serialize, so I need to confirm that this override matches the method the Apollo interface declares. The Operation import is probably unused here. A test should pin down several things. The adapter should parse a sample response into Data2 with the expected list of prerecorded messages. Serializing variables should write nothing. rootField() should report name "data" on type "Query". document() should still return Document.query.